The slider registers a new page-change listener on its ViewPager2 every time it is bound to data, and the old listeners are never removed. When a pager is rebound, for example after recycling, stale listeners keep firing and write selection and drag state into old data. Each pager should have exactly one active listener, tied to its current binding.

Today, each time the bind path runs, it calls `ui.viewPager.registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. That callback saves the selected position, reduced with a modulo into the original list, and tracks `userScrolling` from the scroll state. Nothing ever unregisters it. So a pager that is bound again, which is probably common when views are recycled, piles up callbacks. The older ones still hold their earlier `data` and keep updating it on every page change. They also flip their own copies of the drag flag.

I want to remember the callback registered for each pager and unregister it before registering a new one. `SliderUiDefaults` is an object with no per-view storage, so I'll keep a `WeakHashMap<ViewPager2, OnPageChangeCallback>` there. Weak keys mean a pager that is thrown away does not get pinned in memory. The bind code takes the previous entry out of the map, unregisters it, then stores the new callback through `also` and registers it. A pager bound for the first time has no entry, so nothing is unregistered. A test should bind the same pager twice, change the page, and check that only the second binding's data gets the new position.